Several data-binding implementation classes, including FragmentHeroPlanBindingImpl, refer to the binding-component type and the included-layouts type under unclear short names, e_2 and ViewDataBinding.i_2. These names are hard to read and do not line up with the data-binding library's own type names. The classes should use the library's real names so they are readable and resolve against the published API.

FragmentHeroPlanBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter type in both the public and the private constructor. It also declares sIncludes as ViewDataBinding.i_2. The rest of the class needs these two types to be the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The superclass constructor and mapBindings are called with exactly these values. So the cryptic names are the problem: they hide what the types are, and they probably do not match what the library actually exports. I'll switch the import to DataBindingComponent, retype both constructor parameters, and declare sIncludes as ViewDataBinding.IncludedLayouts.

I could have kept the short names and only added comments. That would leave the code tied to names nobody can read or check. Behaviour does not change. The mapBindings call still asks for 12 slots, and the casts still follow the sViewsWithIds table. The same rename has to happen in the sibling Impl classes. Some of them import the type, and others write it fully qualified, such as FragmentGiftsBindingImpl and FragmentGetNewNumberV2BindingImpl. Each one should be checked for leftover references. The FragmentHeroPlanBinding superclass constructor signature still needs a look to confirm it takes DataBindingComponent. A compile of the module is the real test. A simple inflate test for each layout would confirm the bindings still map to the right views.